When the history notification screen's first load returns an empty list of events, the screen shows a blank recycler instead of the empty placeholder view. An empty result should keep the empty view visible so users understand there are no events.

In showEvents, when status is 0 on the first load, the code hides mCurrentEventRecycler and shows mScrollViewOther as the empty view. The next block runs for any non-null userEvents, because the size check is written as >= 0, which always holds. If the empty view is visible, that block swaps straight back to the recycler. So the empty view survives only when userEvents is null. An empty list brings back an empty recycler, and the user sees nothing useful.

The smallest fix is to do the swap back to the recycler only when the list has at least one item. I'd rather not change the outer null-and-size condition, because other work in that block probably still has to run for an empty list, such as handing the list to the adapter. The comment above the block also has to say that the empty view now survives for null or empty lists. A test should check three cases: with status 0 on the first load, an empty list leaves mScrollViewOther visible and the recycler gone. A non-empty list shows the recycler. A null list keeps the empty view.